The app and its generated ARouter injector classes call routing through unclearly named members (`a_2.a().a(...)`, `BaseQuickAdapter.c_2`, eventbus `j`). These probably do not match the library's public API, so code is hard to read and may not build. I want every call site on the documented ARouter API, with routing and injection behaving as before.

In `DeviceListActivity$$ARouter$$Autowired`, `inject` fetches the `SerializationService` through `a_2.a().a(SerializationService.class)`. It then casts the target and fills the autowired fields. Elsewhere the same `a_2.a().a(...)` chain means different things depending on the argument: a `Class` looks up a service, an activity injects it, and a `String` or `Uri` builds a route. I can't do a blind rename. Each call has to map to the matching ARouter method by argument type: `getInstance().navigation(Class)` for the service lookup, `inject(this)` in the activities, and `build(...)` before `.navigation()` for paths and URIs.

The other unclear names move together with this. `BaseQuickAdapter.c_2` becomes `OnItemClickListener`, and eventbus `j` becomes `Subscribe`, with the other files still needing a check.

The inject body past the service lookup stays as it is. A missing `search_type` keeps its current value, and missing strings still become null. Injection still runs before `initView` reads `search_type`.

A test should pin two things:
- a routed launch with extras fills the fields;
- a launch without `search_type` keeps its default.